The shared list helper that the activities call after a load is named showPopupMenu, but it shows no popup menu. It deals with the empty or failed state of a pull-to-refresh list. The name misleads anyone who reads or changes these screens, so it should say what the helper actually does.

Most list activities call showPopupMenu(code, count, listView) twice. On success it passes code 0 and the current size, and it ignores the return value. On failure it passes the failure code and uses the boolean to decide whether super.netResultFailed still runs. Some of the call sites even store that boolean in variables named isPopWindow or isShowToast. So the helper behaves like an empty-state handler, and the name points readers toward a menu that does not exist. I am renaming it to handleEmptyState and keeping the signature, arguments and return meaning the same. That keeps the change a pure rename, and no call site has to change its logic.

The definition probably lives in NetBaseActivity or one of its parents, and that method needs the rename. Every caller across the project has to follow, including the comments that mention the old name. Any subclass that overrides it should also be checked. A build that compiles cleanly, plus a quick look at an empty list and a failed load, is enough to confirm nothing changed in behaviour.